In AdminJobsTest, the code that joins a node to an exam is repeated. The setup helper that registers a node, creates and starts an exam builds a JoinExamRequestDTO and calls examService.joinExam inline, and a later test repeats the same block in a loop for a leader and a lagging node. I want one shared way to join a node to an exam. That keeps tests short and means any change to joining happens in one place.

Right now the setup helper near the top of AdminJobsTest registers a node at 10.0.0.1, creates an exam, and calls start-exam. It then builds a JoinExamRequestDTO with the exam and node UUIDs, calls examService.joinExam, and returns both UUIDs as an array. The capacity-2 test creates exam "E1", starts it, and loops over leader and lagging to build the same DTO for each node. I'll move the DTO construction and the joinExam call into a small join(examUUID, nodeUUID) method on the test class that declares throws Exception, like the rest of the helpers. The setup helper calls it before returning, and the loop becomes two explicit calls.

Behaviour stays the same. The order is still leader then lagging, and both joins still happen before the first submit-answer call. I'm not adding a parameterised multi-node variant because two calls read more clearly than a loop. Nothing outside this class should depend on these helpers. The existing tests are enough to confirm the refactor, since their assertions don't change.